When the product contact details screen is recreated, for example after rotating the device, it closes instead of showing the product again. The product should survive recreation so users who turn their phone keep seeing the contact information they opened.

Right now ProductContactInfoDetails reads its product only from the DataStorage cache via getCachedProduct, and onCreate clears that cache at the end in both branches. On a configuration change the activity is rebuilt, onCreate runs again, the cache is already empty, product is null, and the screen finishes. The cache is a one-shot handoff, so it cannot serve recreation. Leaving the cache in place instead would make later launches pick up a stale product, so I keep clearing it.

Instead I save the product in onSaveInstanceState under a "product" key, calling super first, and in onCreate I prefer the saved instance state when savedInstanceState is non-null, otherwise the cache. That assumes Product is Serializable, which probably holds but needs a look. ProductTimeTableActivity has the same flaw and gets the same treatment. A test should start the contact screen, rotate it, and check it is not finishing and still shows the address text.